When no user is logged in, tapping the button on the profile home screen that opens the personal-info detail screen should still work. The detail screen should open and show its "个人信息" title instead of failing on the missing user. Guest sessions need to reach this screen without crashing.

In UserInfoHomeDetailActivity, the setup code fills nicknameLabel, which holds the birthday, from userInfo.getBirthday(). That call sits inside a try that only catches ParseException. When no user is set, userInfo is null, so the call throws a NullPointerException and the screen never finishes starting. The block right after it is already wrapped in a userInfo != null check, so the right fix is to put the birthday line under the same guard. Catching the exception more broadly would hide real parse problems, so I won't do that. The save path reads MyApplication.getUserInfo().getToken() directly as well. I'll only add the token to the params when a user exists. Whether the server then accepts a request without a token still needs a look.

For the test, I set the user info to null and build UserInfoHomeActivity. Then I click perfectbtn, take the next started intent, and build the detail activity from it. The test asserts that title_txt reads "个人信息". That proves the whole route opens with no user and no crash.